The persistence manager implementations store the result of executeUpdate in a local variable named x. This happens in the remove-by-key paths and in generalUpdate and generalDelete. The name does not say what the value holds, so anyone reading the "zero rows means key not found" checks, or the value returned to callers, has to work out its meaning from context. The variable should be renamed to say that it is the number of affected rows, and the name should be the same across all the manager classes. Behaviour must stay exactly as it is now.

In ScheduleHeaderManager_Impl, the remove path runs the prepared delete and stores the result of executeUpdate in an int named x. If x is 0, it treats the key as absent and leaves the cache alone. generalUpdate and generalDelete each start x at -1, set it to the result of dbc.executeUpdate on the translated statement, and return it after the connection goes back in the finally block. The comments already talk about "affected rows" and "deleted rows", but the identifier says nothing, so a reader has to join the comment to the variable in their head. The same pattern appears in the other managers: VariableDefinition, LogEntry, Application, Warehouse, Link, VariableValue, ScheduleDetail and ApplicationDBLevel. Each of them has its own copy of the "int x = prep.executeUpdate(); if (x == 0) throw new RemoveException" idiom, though Link names its statement ps rather than prep.

I'll rename x to rowCount everywhere, since that is exactly what executeUpdate returns. I considered pulling the delete-and-check idiom into a shared helper on BusinessObjectManager. The bindings differ per class, though, and the cache eviction order matters, so that would be a riskier change than this readability task needs. A plain rename keeps every control path the same. It must not change the -1 initial value in generalUpdate and generalDelete, which is probably what callers get back if an exception is caught and the method returns normally. I haven't checked whether the catch blocks rethrow, so I'll leave that logic untouched.

Other changes are only mechanical. I need every reference to be renamed, including the comparisons and the return statements, and the name must not clash with an existing local in any of these methods. No new tests are needed. The existing tests should still show that removing a missing key throws RemoveException and keeps the cached object, and that generalUpdate and generalDelete return the affected-row count.